API tracking records the wrong value as the network status: every tracked API call carries the screen density instead of the device's actual connection state. The recorded network status should reflect the real connectivity at the time the call starts, so that analytics reports are meaningful.

When ApiTracker starts an API, it builds an Api and fills it from fields on AppticsModule.companion. The network status comes from companion.getScreenDensity(), which is a display metric and has nothing to do with connectivity. The fix is to use the connection helper getConnectionState in UtilsKt and give it a Context. ApiTracker has no context of its own, so I take it from AppticsCoreGraph.INSTANCE.getAppContext(). I leave the edge field and the rest of the Api setup as they are.

The in-app ratings engagement code had the same mix-up and now calls getConnectionState(context), so both paths report connectivity the same way. If the app context has not been set up when an API starts, the call could probably fail, so initialization order still needs checking. A test should set the active network to Wi-Fi, start an API, and assert that the network status matches what getConnectionState returns for Wi-Fi and not the screen density.